The home screen works out its next three dates and next games only while drawing its lists. HomeViewModel's section state does not hold them and has no sign of whether they are still loading.

The section state should carry the upcoming dates, the upcoming games and a loading flag. These must match what the screen shows, so other code and tests can read the home lists from the view model.

Today SectionsState holds the sections, the team sections' seasons, the schedules, the games and titles per section key, and the expanded flag. Its companion builder makes a new state by taking each field either from the given state or from an override, chosen by bits in a mask. The picking of the first three dates from today on lives inline in NewsScreenLambda's "termine" case, which compares each termin's date string against today's. The next-games filter there is private. Neither result ever reaches HomeViewModel.

I am giving SectionsState three more fields: upcomingAppointments, upcomingGames and loading. The lists default to empty and loading defaults to true, so a fresh state reads as still loading. In the companion builder I copy all three straight from the given state rather than claiming new mask bits, because I know of no caller that needs to override them yet. That still needs a look across the callers. The KDoc gets a note on the new fields.

In the view model, after the sections are built, I load the home data and fill the lists. To keep them matching the screen, I reuse the screen's own logic: the date filter becomes a public upcomingTermine helper, and upcomingGames becomes public and is called with no section, which means any team. If loading fails, getOrNull gives null, the lists stay empty and loading still turns false.

Tests should pin down the defaults. They should show that the builder keeps the three new fields from the given state under any mask. After a successful load, loading should be false and each list should have at most three entries, none dated before today. After a failed load, both lists should be empty and loading false.